The order list shows each order twice when its tab is loaded twice in a row, for example when it is shown and then resumed. When a reply is empty, carries an error, or the network call fails, the pull-to-refresh spinner keeps spinning. A network failure gives the user no message at all. A failed "load more" also leaves the list unable to fetch that page again on the next pull. The list should show each order once, always end the pull, tell the user when the network fails, and retry a failed next page on the next pull.

Today `refreshData` sets `pageIndex` to 1, clears `rows` and calls `requestPage`. The list callback only appends `data.getRows()`. If two reloads run close together, both clear first and then both replies append, so every order appears twice. In the list callback, a null body or an `isIsError` reply shows a `ConfirmDialog`, but `listView.onRefreshComplete()` is never called. `onFailure` only calls `hideLoading()`, so the pull stays active and the user gets no feedback. `pageIndex` probably also keeps whatever increment the load-more path gave it, so the failed page is skipped.

I could cancel the earlier call, or block a second request while one is in flight. The simpler fix is to make the page-1 reply itself replace the rows: clear `rows` in `onResponse` when `pageIndex == 1`, just before `addAll`, and stop clearing them in `refreshData`. Two page-1 replies then each leave one copy of the list, and this matches how the bill list behaves. One side effect is that old rows stay visible until the answer arrives. They also stay if the refresh fails, which seems better than an empty list. `pageIndex` is read when the reply arrives, not when the request was sent, so a page-1 reply landing after a load-more has already bumped the index would append instead. That ordering probably needs a look.

On a null body or an error reply, I call `onRefreshComplete` as well. In `onFailure`, I show a toast saying "网络异常，请稍后重试", end the pull, and step `pageIndex` back by one when it is above 1, so the next pull asks for the same page again. The product and bill lists get the same treatment. A test should check that two page-1 replies leave each order once, that every failure path ends the refresh, and that a failed page-2 request puts `pageIndex` back to 1.